Error handling in the chart service decides whether a failed response body is JSON by looking only at whatever header happens to sit at position 2 of the response headers. If the server sends headers in a different order, adds or removes a header, or sends fewer than three, the check either misreads the response or fails outright. Valid JSON error bodies then get reported as a generic "internal_error / response not valid" instead of the server's real error code and message. The content type should be found by the header's name, whatever its position, so callers reliably get the server's actual error.

Each failure handler in ChartService turns the response bytes into a string and then checks `headers[2].getValue().contains("json")`. When that is true, it parses the body with Gson into an ApiError and passes the server's nested error code and message to `callback.onFail`. When it is false, or when content is null, it reports a fixed "internal_error" with "response not valid". The check assumes the content-type header is always third in the array. That is fragile. A header array with fewer than three entries probably throws an index error inside the failure callback. A different header order looks at the wrong value and throws away a perfectly good JSON error body.

The fix is to find the header by name. The same index expression appears in five failure handlers in this class, so I don't want to patch each one inline. I'll put the lookup in a small shared helper, `ApiHelper.isJsonContent(headers)`, in the SDK's utils package, and call it from every handler. Other services probably repeat the same pattern, so a utility class is more reusable than a private method here. The helper does not exist yet, so I need to write it. It should walk the headers, match "Content-Type" case-insensitively (servers and proxies vary the case), and report whether the value contains "json". It should return false when the array is null, when no such header exists, or when the value is null. Returning false keeps the current fallback to "internal_error". The existing comment above the first check describes the index-2 rule, so I'll reword it to say the Content-Type header is checked.

The null-content check and the fallback message stay the same. Only the header lookup changes, so the success paths are untouched.

Tests for the helper should cover several cases. Content-Type at index 0 with "application/json; charset=utf-8" returns true. Lowercase "content-type" works too. A non-JSON type returns false. A missing header or an empty or null array returns false without throwing. An array where index 2 holds some other header containing "json" must not produce a true result for that reason.